HTTP requests sent through HttpTask always connect directly and cannot be routed through a proxy. Users on networks that require a proxy, or who want to inspect traffic, cannot use it. Each request should be able to name a proxy to go through, and without one it should still connect directly.

Right now HttpTask opens every connection with a plain url.openConnection(). That happens both in the kind-0 path, which appends the encoded body as a query string, and in the path that writes the body to the output stream. Because of that, the JVM default or a direct connection is the only option. The request object is the natural place to carry a per-request setting, so I'll give it a proxy field (probably a java.net.Proxy, nullable; that class needs a look). Then at each connection site I branch: with null I keep the old call, otherwise I use openConnection(proxy). Keeping null as "no proxy" leaves existing callers working exactly as before. Passing Proxy.NO_PROXY would bypass system proxy settings, so null is the better default.

In the second path I pull the URL into a local so both calls share it. I should check that no other openConnection sites remain in this class. The request type, and whatever builds requests, must gain the field. A test should confirm that a null proxy behaves as before and that a set proxy receives the connection in both paths.